In the UpDown toggle composable, the local Boolean that says whether the down toggle is selected is called `pair`. Nothing about it is a pair, so the toggle logic is harder to follow than it should be. Rename it so it says what it means, with no change in behaviour. The neighbouring insert screens have similar misleading local names and should get the same treatment.

Inside `UpDown`, the code reads `IS_UP` from the item and sets a Boolean to true unless that param is exactly true. This value then selects toggle index 1 (down) when it is true and index 0 (up) when it is false. The logic is right, but the name `pair` says nothing about it, and the reader has to depend on the comments. Calling it `down` makes `if (down) 1 else 0` read as intended, and ties it to the toggle order where 0 is up and 1 is down. I am keeping the `!= true` test as it is, so a null or false `IS_UP` still counts as down.

This is only a rename, so `onChanged` still stores `it == 0` as `IS_UP`. The other insert screens get the same cleanup: `helper`/`definition` become `model`/`item`, the volta `width` becomes `number`, the transpose `model` becomes `viewModel`, and `interfaceState`/`localState` become `model`/`insertItem`. None of them changes behaviour. A test only needs to confirm that a missing, false or true `IS_UP` selects index 1, 1 and 0, and that tapping each toggle writes the matching value.